The gallery adapters are full of casts that only exist to satisfy raw types. Examples are `(VideoItem)` on the results of `getAlbumImages`, `(RequestBuilder)` around Glide chains, and a `NameComparator` that takes `Object` and casts both arguments to `String`. This noise hides what the code does and moves type mistakes to runtime. Clean these up so the types are checked at compile time and behaviour stays the same.

In ThemeAdapter, `onBindViewHolder` casts the first element of `loaders.getAlbumImages(path)` to `VideoItem`. It also wraps `glide.load(item.path).placeholder(...)` in a `(RequestBuilder)` cast before calling `into`. `NameComparator` implements the raw `Comparator` and casts both `Object` arguments to `String` before calling `compareToIgnoreCase`. These casts are probably there because `getAlbumImages` and `placeholder` are being treated as raw types. If `getAlbumImages` returns a typed list of `VideoItem`, and Glide's `placeholder` returns the builder type, then both casts are unneeded. I should confirm the return type of `getAlbumImages` before I drop the cast.

I'll make `NameComparator` a `Comparator<String>` with `String` parameters. Once the casts and the "must be Strings" comment are gone, a wrong argument type is a compile error instead of a `ClassCastException`. Dropping the cast frees the `RequestBuilder` import, so it goes. ImageListAdapter uses the same Glide cast and list cast, ReorderableAdapter uses the same Glide cast, and they get the same cleanup. The click listeners keep local aliases of `adapter.loaders` and `item` that add nothing, so I'll inline those. In SelectItemClickListener I have to keep the order: `selectedAlbum` is stored before the callback runs. The `get(0)` call still assumes every album has at least one image, and I leave that as it is. A test should check that albums still sort case-insensitively, and that binding shows the same folder name and checked state as before.